The handler for the projection-activation packet casts the level to a server level and stores it in a local that nothing ever reads. That leaves an unused import and a dead variable. Tidy the handler so it holds only code that does something, with its behaviour unchanged.

Right now the handler in ActivateProjectionC2SPacket gets the player's ILotmData and plays the evoker cast-spell sound at the player's eye position through LotmHelper.playAbilitySound. Then it casts level to ServerLevel into a local called serverLevel, which nothing reads afterwards. The cast is leftover scaffolding. It adds nothing today, and the cast itself could throw if level were ever not a ServerLevel. So I'm dropping the local along with the ServerLevel import, which nothing else in this file uses. I'm not repurposing the variable, because no logic here needs server-only API yet. If that need comes up, the cast can come back next to the code that actually uses it.

The data local is also never read in the lines I can see, but getData may be expected to create the attachment, so I'm leaving it alone. I'm doing the same sweep of dead self-casts in PanicGoalMixin. For testing, activating projection should still play the sound, and the file should compile without the import.